On the purchase-return list screen, picking a start or end date does nothing unless a customer has already been chosen, so the list never refreshes for a date range alone. Date changes should always reload the list, and failed loads should show the user an error instead of failing silently.

Right now both date-picker callbacks set the text on tvStartTime or tvEndTime and then call findGodownEntryList only when customerVo is non-null. With no customer selected, the date label changes but the list keeps the old data. I'll add an else branch in each callback that calls findGodownEntryList with null for the customer id and the current start and end dates. This keeps the existing customer path as it is and avoids calling customerVo.getTid() on a null customerVo. I still need to check that findGodownEntryList and the request it builds accept a null customer id, probably by leaving the parameter out, rather than sending the literal "null".

Also, the loginFail(int code) callback in that request is currently empty, so any failure leaves the screen unchanged with no message. I'll call showDialogForError(code) there, the way other screens probably already do. Tests should check that changing either date with no customer triggers a query using the new range, and that a failure code brings up the error dialog.